The model classes behind incoming chat messages have had their accessor style reworked. The message model is now reached through explicit setter and getter calls, and the product data model now exposes its product URL as a plain property. Our incoming-message deserializer still uses the old accessor forms, so it no longer lines up with these models. I want the deserializer brought in line with the reworked models, with no change at all to how incoming JSON maps onto a message. Chat history and live messages depend on that mapping staying exactly as it is.

The deserializer reads a JSON object and fills in a Message field by field. An explicit null "type" becomes "text", and an absent key keeps the default. A type that matches "product" (case-sensitively) takes product_url and image_url from a nested "message" object, and the text is set to "". Otherwise a null "message" becomes "". message_at is read with asString and no guard, so a missing or null value throws. A null admin_name or message_uuid becomes "". Under metadata, a null interaction_id stays null and a null chat_thread_closed counts as false. All of this is correct today. The only thing wrong is how the code reaches the model objects.

Message is now written with explicit accessor calls such as setType, getType, setMessage, setMessage_at, setAdmin_name, setMessage_uuid, setInteraction_id and setChat_thread_close. The property-assignment forms used here, like message.type = ... and message.message_at = ..., no longer fit it. ProductData goes the other way: its product URL is now a property, so the setProductUrl call becomes productData.productUrl, matching how imageUrl is already set. I'm probably looking at a model-side refactor and should check the actual declarations before relying on the exact accessor names.

I'll keep every branch, null check and default exactly as it is and change only the call syntax. Two alternatives tempt me. I could lean on synthetic properties and keep the old syntax, but that only works if the accessors are shaped the right way, and I'd need to confirm that first. I could also tidy the parsing with a helper for the repeated "null becomes empty string" pattern. Both would widen the change, so I'll do neither. The awkward setter names with underscores, like setMessage_at, mirror the JSON keys. Whatever the reason for that naming, I'll call them exactly as declared.

There are edge cases I must not disturb. The comparison must stay as getType().equals("product", false), so the match still respects case. setInteraction_id(null) has to accept a nullable Int, or the null case won't compile, or worse, someone "fixes" it to 0. The product branch must still set the message text to "" and must still skip reading a top-level "message" string. Any other Kotlin call sites of Message or ProductData in the project probably need the same update, and I should search for them.

Tests should lock down the mapping. A null type should give "text", and a missing type should give the default. "product" in exactly that lowercase form should take the product path with an empty message and the nested URLs, with a null product_url giving "". Null admin_name and message_uuid should give "". A null interaction_id should stay null, and a numeric one should map through. A null chat_thread_closed should give false. A missing message_at should still throw.